Several timing mixins that all hook TreePlacer each keep their own start-time thread-local under the same field name. When they are applied together these fields can collide in the target class, so one hook's pending start time may be read or cleared by another and the timings come out wrong. Each mixin should keep its own independent start time.

Right now the place-timings mixin and the fast-path and detailed-detection mixins each declare a private static final ThreadLocal<Long> named startNanosTl. The fast-path and detailed-detection mixins target TreePlacer, and the place-timings mixin hooks TreePlacer.place, so it probably targets the same class. Mixin merges a mixin's plain fields into its target class. Three fields with the same name and type may therefore collapse into one slot, or cause a conflict at apply time, and I still need to check which. If they share a slot, the fast path zeroing its pending start on cancel, or detailed detection resetting after it records, would also wipe or overwrite the start time that place is measuring on that thread.

Marking each field @Unique tells Mixin the field belongs to that mixin only and should be renamed if it clashes, so the three stay apart. I could give each field a different name by hand, but that depends on the names never drifting back together and does not state what I intend. A test should apply all three mixins together and check that a cancelled fast-path call, or a finished detection, leaves the place timer's pending start time unchanged.